The exit-dialog setup in AotoRefreshActivity names its buttons `Oksbt` and `cancelbt`. These names are cryptic and break Java camelCase conventions. The code should use clear, conventional names so it is easier to read and matches the cleanup happening across the other activities that build the same dialog.

Right now the dialog method in AotoRefreshActivity inflates R.layout.exitdialog and sets the message text. It looks up the OK button as `Oksbt`, which starts with a capital letter as if it were a type, and the cancel button as `cancelbt`. It then attaches AutoRefreshCancelListener and AutoRefreshDismissListener to them. Nothing is broken; the names are just hard to read. The same pattern appears in DeviceManage and DeviceMaganeManinformation, which I'm renaming at the same time.

I'll use `okButton` and `cancelButton`. These are local variables, so the rename touches only this method and cannot affect other classes. The view IDs stay as they are, including the misspelled `exitdialog_canclebutton`, because renaming a resource would ripple into layouts. The listener wiring and dialog behaviour stay identical. No new test is needed beyond checking that the project still compiles and that both buttons still trigger their listeners.